Some list screens built on FZListDataFragment refer to the list adapter as mAdapter, but the base class exposes it only as adapter. Those subclasses cannot reach the adapter the base class creates. Both names should work and refer to the same adapter instance.

Right now FZListDataFragment has one public field, adapter. setupList fills it from createAdapter() and then hands it to refreshView with setAdapter. Subclasses that use the other naming convention expect a field called mAdapter and probably fail to compile against this base. That is likely part of a wider cleanup, since other files are moving to com.pelbelor.commonadapter.CommonRecyclerAdapter. Renaming adapter would break the screens that already use that name. So I will add a second public field, mAdapter, of the same type, and assign it in setupList right after adapter is set, so the two always point to the same object.

The weak spot is that setupList is the only place that keeps them in sync. If some other code reassigns adapter, mAdapter goes stale. I should check that no subclass does this. Before setupList runs, both fields are null. A test should confirm that after setupList, mAdapter is the same instance as adapter and is the one attached to refreshView.